The person blog listing presenter is hard to read and maintain. It reaches tasks and the service locator through terse, unexplained member names such as `i`, `t`, `q`, `s` and `u`, and `ServiceLocator.get()`. These say nothing about what is being checked or read. The presenter should use the descriptive API of the task library, service locator and list adapter, and it should behave exactly as it does now. That way the profile and blog-listing logic can be followed and safely changed.

Right now `loadPersonBlogs` fetches the person's profile and then their blog listings. It chains callbacks with `i`, tests the tasks with `t()`, `s()` and `u()`, and reads results with `q()`. The personService is obtained through `ServiceLocator.get()`. When blogs come back non-empty, it builds a `ListWidgetAdapter` and assigns `items` inside `apply`. None of these short names say which task state is being tested, so a reader cannot easily check the branching logic. The same pattern appears across other presenters and the event handler, and those are being converted too: `bus.i` becomes `post`, `v` becomes `onSuccess`, and so on.

I'll switch this file to the readable members. Chaining becomes `continueWith`, the profile check becomes `isCompleted`, the listing check becomes `!isCancelled && !isFaulted`, results come from `result`, and the locator is reached through `ServiceLocator.instance`. For the adapter I'll call `setItems(...)` instead of assigning a property. It probably only exposes a setter method, so the property syntax won't resolve against it. I'm not changing any conditions. The profile branch still tests only completion, and the blog branch still requires neither cancelled nor faulted. The empty-list case still leaves `emptyViewVisibility` at GONE.

A test should pin down three things. A non-empty listing result produces an adapter holding the converted `BlogPostItem` widget items. An empty or null list keeps the no-results state. A faulted or cancelled listing task never touches the adapter. The profile path should still pass the person's full name through as before.